The map screen's fragment keeps the arguments it was opened with in a public field called just `w`. The field's javadoc says what it holds, but every use of it, in the fragment and in its purpose-map subclass, reads as an unexplained single letter. This makes the pin, mode and category restore logic hard to follow and easy to misread. Please give this field a descriptive name that says it holds the opening arguments. Every reader of the field should keep working exactly as before, with no change in behaviour.

Right now `onCreate` copies `getArguments()` into the public `Bundle w`, then calls `restoreMapMode`, `restoreCategory` and `restorePins`. `restorePins` checks `w` for null and for the "mapPinInfoListKey" and "mapMode" keys. It reads the parcelable pin array and "mapFromViewKey" from `w`. In `MapPurposeFragment`, `restoreMapMode` and `restoreCategory` read `this.w` to look up "mapMode" and "mapCategory". The javadoc already describes the field as "the arguments the screen was opened with (null when none)". Only the name is the problem.

I'm renaming the field to `arguments`. I'm keeping it a public cached field and not calling `getArguments()` at each use site. Calling `getArguments()` each time would change when the bundle is read, and it would touch the subclass's contract. A rename changes nothing at runtime. The null checks, the key names and the order of the restore calls all stay the same. One edge case matters: the restore methods in the subclass run from `onCreate` after the assignment, so they still see the same value. The name `arguments` can't clash with the inherited `getArguments()` method, because they are different kinds of member. I should still check that the base class `w_2` declares no field named `arguments` that this one would hide.

Besides this file, `MapPurposeFragment` has to switch both of its `this.w` reads. I should also search the rest of the project for other subclasses or outside code that touch the field, since it is public. A test should open the fragment with pins, a "mapMode" value and a "mapCategory" value and confirm they are restored. It should also open it with no bundle and confirm a function-mode map falls back to normal with an empty pin list, as before.